The article's `tags` property does not hold tags. It holds the article's origin URL: bookmarks load it into the web view and store it as the bookmark's key. The misleading name confuses every share and bookmark path, so it should be named for what it holds, with no change in behaviour.

In this activity's share method, the subject is the article title and the body is `getShortContent()`, then CRLF, then `getTags()`. The comment says tags go in the body. The bookmark tests, though, compare `getTags()` with the URL the web view last loaded. So the value is really the origin URL, and only the name is wrong. I want to rename the field and its getter and setter on `Article` to `originUrl`. That is better than adding a second accessor that would leave `tags` in place, because one misleading name is all there is to fix. The shared text here still reads short content, CRLF, value, and I update the comment so it says origin URL.

Every caller has to move with it. That includes the other share methods in the pinned-group, v2 and search activities, and the duplicate check and language field in the bookmark dialog. The parser that fills the field probably calls `setTags`, so it needs a look too. The existing tests should just swap the accessor and go on asserting the exact share body and the saved bookmark values.